On the merchant detail screen, tapping buttons such as the phone icon before the store details have loaded, or after loading failed, can misbehave or crash. A failed request only logs an error, so the user gets no feedback. The discount text ("X减Y") can show ugly floating-point values. Taps should be ignored until valid data is present, failures should be reported, and amounts should show cleanly.

Right now `widgetClick` dispatches on the view id, for example `R.id.iv_phone`, without checking whether `model` has been populated. Before the store-detail request completes, `model` is probably null. If the server answers with something other than success, `getMsg()` is not 1. In both cases the handlers would read store fields that aren't there. I want a single guard at the top of `widgetClick` that returns early when `model` is null or `getMsg() != 1`. That is simpler than checking each case in the switch, and it covers any buttons I add later.

In `requestFailure` the code only calls `L.e`. I'll add a short toast through `T.showShort` with `getMContext()` so the user knows the network request failed. For the discount strings, `getOverPrice() * 0.01d` produces values like 0.5700000000000001, because 0.01 has no exact binary form. Dividing by `100d` gives the nearest double to the true quotient, so whole-yuan amounts come out clean. A test should check that taps before load do nothing, that a request failure shows the toast, and that a price of 1000 renders as "10.0".